The navigation code for the dashboard and several other screens refers to action, layout and container ids by raw integer literals such as 2131361862. These numbers are unreadable, and they break quietly whenever the resource ids are renumbered. The same ids are repeated in the dashboard directions, ChartFilterMapper and DashboardFragment.onEvent, and those copies have to stay in step. Every navigation action, layout and nav host should be referred to through its named resource id instead. Behaviour must not change, but the code should say which action it means and keep working when ids shift.

Today DashboardFragmentDirections builds its NavDirections from bare integers. The monitor action class sets actionId to 2131361862 and the privorio-details class uses 2131361866. toBuilding, toBattery, toGrid and toTariffSettings wrap 2131361861, 2131361863, 2131361864 and 2131361865 in ActionOnlyNavDirections. The doc comments say ChartFilterMapper and DashboardFragment.onEvent use the same ids. In fact the mapper and the `when` in onEvent repeat the literals 2131361862 and 2131361866 by hand. Generated ids are not stable, so one regeneration makes these copies point at the wrong or a missing action, and nothing flags it.

The fix is to import com.bradefen.R and use R.id.action_to_monitor, R.id.action_to_privorio_details, R.id.action_to_building and the like everywhere. That includes the mapper, the onEvent branches, the navigate container arguments (R.id.nav_host_container and R.id.dashboard_nav_host) and the R.layout.fragment_dashboard constructor argument. I could instead collect the numbers into local constants. That would still hard-code values the build owns, so the R references are the real fix. The same work applies to ElectricityProviderSelectionDirections, DynamicTariffsNavigation and VoiceAssistantIcons. Each numeric id needs its correct name; in the voice assistant helpers the names do not follow the method names, so each mapping needs care.

One point to watch: R.id fields in a library module are not compile-time constants, so the `when` branches in onEvent need checking. Argument bundles and the privorio "no preselected id" path stay as they are. A test should check that each directions factory returns the expected R.id action. It should also check that ChartFilterMapper yields R.id.action_to_monitor for the four energy elements and R.id.action_to_privorio_details for both privorio elements, with their filters.